HtmlTextLoader still loads inline images through the old image-manager interface on the host. Other modules are moving to the page-level image loader, and this class has to follow so that image loading in HTML text goes through the same service as everything else.

Right now HtmlTextLoader builds a DecodeOptions from the image source, turns caching off, and calls host.getImageManager().load with an ImageManager.DrawableCallback. When that callback's onDrawableReady fires, it hands the drawable to our own callback. The host-side API is moving to an image loader that lives in the page package; StyleElement in the same effort already calls context.getImageLoader(). So I am pointing this loader at host.getImageLoader() and at ImageLoader.DrawableCallback, and I am swapping the import from com.dorrobex.engine.image.ImageManager to com.dorrobex.engine.page.ImageLoader.

I am not adding a thin adapter that keeps the old type around. Keeping both paths would defeat the consolidation. The callback shape stays the same (onDrawableReady receiving a Drawable), so the body does not change, and options.useCache = false is still passed. I still need to check that ImageLoader.load takes DecodeOptions with the same signature, and that whatever host type this is exposes getImageLoader(). A test should confirm that an HTML image source still reaches callback.onLoaded with the decoded drawable, and that caching stays disabled.